On the chatbot settings screen, tapping one of the repeat options (life rhythm, weather, fortune) should restyle that option's own label: an outlined box with dark text when it turns off, a filled yellow box with white text when it turns on. Today the toggle listener reaches the labels through binding fields with generic, misleading names (endText, hintText, fortuneText). That makes it easy to restyle the wrong label, and fortune may not resolve to a real field at all. Each toggle should reliably restyle its own label, and the code should say plainly which label is meant.

RepeatOptionToggleListener has one branch per repeat option. Each branch reads the matching flag from activity.viewModel.chatBotSetting.d()?.repeatInfo. If the flag is true, it gives the label the bg_text_box_yellow drawable with base_font_black text and removes the key ("lifeRhythm", "weather" or "fortune") from the "selected" string set in shared preferences. Otherwise it gives the label bg_text_yellow with white text, which marks the option as on. I am not touching that logic. The problem is only which view each branch styles. Life rhythm uses binding.endText, weather uses binding.hintText, and fortune uses binding.fortuneText.

The binding base class explains the trouble. Its fields were titleText, backButton, dateText, startText, endText, hintText, saveButton, deleteButton and rootLayout. The constructor maps startTimeText to startText and startEntry to hintText, and a comment warns that parameter and field names differ. I see no fortuneText field there, so the fortune branch probably does not resolve against this binding at all. endText and hintText say nothing about which repeat option they hold. The three option labels are all TextViews passed next to each other, so if the mapper hands them over in a different order, everything still compiles and the wrong label changes colour.

My fix is to name the binding fields after the view ids: chatBotRepeatInfoFortuneText, chatBotRepeatInfoLifeText and chatBotRepeatInfoWeatherText, plus chatBotBirthEditBtn, chatBotRepeatTimeEditBtn and chatBotSettingBackBtn for the buttons. The constructor parameters take the same names, in the order the mapper passes them, with a note that a swap among the three labels compiles silently. The listener then refers to each label by its id-based name. I could add a single fortuneText field and leave the rest, but that keeps the misleading endText and hintText names and the mismatch between parameters and fields that caused the confusion. Positionally, the old startText, endText, hintText slots become fortune, life, weather. So life stays where endText was and weather where hintText was, and fortune now points at a field that really exists.

Because the old field names go away, every other place that uses startText, endText, hintText, backButton, saveButton or deleteButton on this binding needs a look and an update. So does every subclass or generated implementation that calls the constructor; each must pass the views in the new order. The compiler will catch the removed names, but not a reordered argument list, so I need to check the ordering in those callers by hand.

A test should open the settings screen with each repeat flag set, toggle each option, and check three things. The tapped label gets the expected background drawable and text colour, the other two labels stay as they were, and the "selected" set gains or loses the right key. It is also worth checking the case where the setting or repeatInfo is null. The comparison with true then fails, so the branch takes the "turn on" path.